The season and career fields on Config have names that don't say what they hold. The week counter is called injuries, season wins are seasonCount, the playoff round is mood, and career games and points are goalCount and foulCount. The seven-game schedule is seasonIndices. Anyone reading FootballPlays, the save/load code or SeasonTest has to reverse-engineer each field before they can trust an assertion. Please rename these fields to match their football meaning across the project, including the tests. Behaviour and the saved record layout must not change.

Right now Config keeps season state in fields whose names don't fit what the code does with them. SeasonTest checks that injuries equals week + 1 after each simulated week, so it is the week counter. seasonCount is what isDriveEnded compares against 10 in one mode and 4 otherwise, and the playoff setup assigns it wins[user], so it counts season wins. mood is compared against 0, 1 and 2 to pick playoff opponents, so it is the playoff round. After a single 21–7 win the test expects goalCount, seasonCount and foulCount to read 1, 1 and 21. That makes goalCount career games and foulCount career points scored.

The remaining fields follow the same way. In the save round-trip, assistCount, shotCount and cardCount sit alongside those totals, which makes them total wins, ties and points against. fitness is set to mode - 1 when a playoff run starts, so it selects the playoff format. morale indexes passLimits to produce stamina, so morale is the quarter-length choice and stamina the quarter minutes. energy takes downDistances[gameMode], which is the season length. seasonIndex is set to that same value when the test jumps to the playoffs, so it counts games played this season.

Comments could describe all this, and a few already try, such as the note on downDistances[0] in resetGameState. That doesn't fix the problem, because every read site still says injuries or mood and the reader has to find the comment. Getter wrappers would add indirection that nothing else in Config uses, since it is all public static fields. So a straight rename is the cleanest choice. I'll give the fields football names: schedule, week, seasonGames, seasonWins, playoffRound, playoffFormat, totalGames, totalWins, totalTies, totalPointsFor, totalPointsAgainst, quarterLengthChoice, seasonLength and quarterMinutes. I'll leave discipline, fatigue and experience, and the odd FootballPlays names like downDistances and passLimits, for a separate pass.

A rename only stays behaviour-neutral if each field keeps its type and its place in the declaration. The short[] schedule array stays short[7], and the int fields stay ints in the same order within the declaration block. I need to check that saveSeason and loadSeason write and read by field, not through some reflective or ordered path that depends on names. The chained resets in Config and the zeroing in FootballPlays.resetGameState must keep covering exactly the same set of fields. Swapping one name in for the wrong one there would go unnoticed at compile time.

Every reference has to move together. That covers FootballPlays (resetGameState, beginPlay, isDriveEnded and the playoff matchup code), Config's own reset routines, SaveRecordsTest and SeasonTest. Any other caller in the project probably needs the same treatment, and I should search for each old name. Once the fields are renamed, the compiler will flag any reference I miss, which is a convenient safety net.

The tests should pin down that nothing shifted. In SeasonTest, the week counter should still advance once per week. The restart snapshot, covering week, seasonGames, seasonWins, game count, schedule, away team and results, should still survive resetGameState followed by Config.load. The playoff helper should still record playoffRound alongside each opponent. The bye-week case should still give totalGames, seasonWins and totalPointsFor as 1, 1 and 21. In SaveRecordsTest, the round-trip should keep its existing expected values, so any mismatch means a rename crossed two fields.